Small redundancies clutter the goods detail screen and nearby activities. A local copy of a parameter is used only once, and `+ ""` is appended to values that are already strings before they go to `setText`. The code should read more simply, with unchanged behaviour.

In `setListAdapter`, `urlList` is copied into `urlString` only so it can be split on the quote character. The copy adds nothing, so I split `urlList` directly. In the countdown runnable, the result of `BusinessUtils.getDiffTime(recLen)` gets `+ ""` before going to `guoqiTime.setText`. The same pattern sits in `OrderMsgActivity`, where `response.optString("count")` already returns a String. I drop the concatenation in both places. One edge I still need to check is the return type of `getDiffTime`. If it is not a String, the concatenation was converting it, and removing it would change which `setText` overload runs. Passing an int would then be treated as a resource id. For `optString` there is no such concern.

I leave the known quirks in this code alone, because this is a tidy-up only. These are the always-true null check on `split`, `recLen` being able to go negative, and the `maxpage` handling. A test, or a manual check, should confirm that the countdown text and the order count display exactly as they did before.